The comment above the profile head image loading code says the bitmap is cropped to a square, but the head image actually comes out as a circle. The comment should describe what really happens, including where the circle is taken from, so readers are not misled.

In onBitmapLoaded, the code passes the loaded bitmap to BitmapUtils.createCircleBitmap with a diameter equal to the shorter side. The condition picks the width when the height is greater and the height otherwise, so equal sides also work. The result is then scaled with BitmapUtils.scaleBitmap to 250 by 250 and set on the head image from ProfileActivity.getHeadImage. The existing comment calls the first step a square crop, which does not match the helper's name or its circular result. It also says nothing about where the circle sits in the source image.

I only need to reword the comment. It should say a circle as wide as the shorter side is cut from the top left corner, not the centre, and keep the 400x300 to 300x300 to 250x250 example. Before writing "top left", I still need to check createCircleBitmap's drawing offsets. Behaviour does not change, so no test is needed.